Several fields in the shared network state have names that do not describe what they hold, such as the two strings sent in server-search replies. This makes the networking code hard to read and easy to misuse. They should get accurate names with no change in behaviour.

Today ServerSearch builds its 26102 reply in two places. Each writes the 26102 short, a zero short, then two UTF strings taken from networkState.statusLabel and networkState.shortStatusLabel. ClientMessenger uses the same two strings for 26002, and it also writes lastPacketTime as a short in its 26002, 26003 and 26000 packets. That value is an index, not a time. The labels look like a status message and a status code. I am renaming the fields to what they are: statusMessage, statusCode and selectedIndex, along with isUpdated, connTimer, joinedPlayers and trackId elsewhere. I could add comments or accessors over the old names instead, but a plain rename keeps the code direct.

The NetworkState declarations have to change too, and every reader of these fields needs a look. Both ServerSearch send sites must be updated, or the build breaks. The wire format must not change: same opcodes, same field order, and the same modified-UTF encoding. A test should build a 26102 reply before and after the rename and check the bytes are identical. It should also check that clients still parse the two strings in order.